Three of the image loads in the live-call screen (the incoming-call avatar, the call-screen flag image, and the match-screen avatar) are written in a roundabout way. They keep a separate Glide request builder and hold a fresh options object through Glide's generic base options type before chaining onto them. The call-screen avatar load right beside them already uses a single fluent chain. Please bring these three loads into the same style so the screen reads consistently and no longer needs Glide's generic base types. Image behaviour must not change: same caching, cropping, placeholder and load listeners.

Today `showIncomingUser`, `showMatchUserInfo` and the call-layout setup each do the same thing. They create a `RequestBuilder<Drawable>` from `Glide.with(this).load(...)`, declare a `BaseRequestOptions<RequestOptions>` that is assigned a new `RequestOptions`, and then call `builder.apply(options.diskCacheStrategy(strategy)...)`. The avatar loads also add `circleCrop()`, a placeholder and a `RequestListener<Drawable>`. In the call layout, the line right after the flag load already builds the avatar request inline as `Glide.with(this).load(...).apply(new RequestOptions()...)`. So the file uses two styles for the same operation, and only the verbose one relies on the `RequestBuilder` and `BaseRequestOptions` imports.

Nothing here needs the intermediate variables. Each builder and options object is created, used once and dropped within the same method. Typing the options as the self-referential `BaseRequestOptions<RequestOptions>` adds nothing over plain `RequestOptions`. Its only effect is to tie this code to Glide's generic class layout, and that is harder to read than the chain next to it.

I'll rewrite each of the three sites as one fluent expression: `Glide.with(this).load(...)`, then `.apply(new RequestOptions()...)` with the same calls in the same order, then the existing `.listener(...)` or `.into(...)` as before. I am keeping the local `DiskCacheStrategy strategy = DiskCacheStrategy.AUTOMATIC` as it is. The unchanged call-layout avatar line reads that variable too, so removing it would make the change larger than needed. I also considered a small helper that returns the shared avatar options. But the sites differ: the flag load has no crop or placeholder, and two sites attach different listeners. A helper would add a name for very little gain. Matching the inline style that already exists is the lighter choice. Once the last uses are gone, the `RequestBuilder` and `BaseRequestOptions` imports become unused and should go. `RequestOptions`, `DiskCacheStrategy`, `RequestListener`, `Target`, `DataSource` and `GlideException` are still used and stay.

Behaviour should be identical. Each call still gets its own new `RequestOptions`, so no options state is shared between loads, just as before. The listener bodies, including the ones that set `avatarRipple` resources in the incoming and match layouts, are untouched. The `user != null` guards around each block also stay as they are. One detail I want to watch is that every chain still ends in the same terminal call (`into` on the same view, or the listener followed by whatever it chained into before). Moving to one expression must not drop or reorder that tail.

For verification, a compile check is the main guard, along with a scan for any other uses of the removed imports. After that I'd check on a device that the incoming and match screens show the circle-cropped avatar with the placeholder while loading, and that the ripple resource changes once the avatar is ready. I'd also check that the call screen still shows the flag and avatar images. If instrumentation tests cover these screens, they should assert that the image views get a drawable and that the listener callbacks still run.